When a download is started without a listener, its URL is never released after the download finishes or fails. Any later attempt to download the same URL is silently ignored, even when that attempt has a listener, so the caller never gets a completion or error callback. A finished or failed listener-less download should free its URL so the same URL can be downloaded again.

DownloadTask keeps a static ConcurrentHashMap, tasks, keyed by URL, and start() skips any URL already in it. The entry is removed only inside the callbacks posted from the fail and complete paths, and those posts happen only when listener is non-null. A task with a null listener is never removed from the map, so its URL stays blocked for the life of the process. The fix is an else branch in both the fail and complete paths that calls tasks.remove(url) right away. There is no listener to run on the main thread, so posting a callback just to do the removal would add nothing. I'll also update the comment on tasks to describe both ways an entry is removed. The cancelled path probably deserves a look for the same gap.

The test should start a listener-less download against a local server. It should then keep calling start() on a second task for the same URL that does have a listener, idling the main looper between calls. The test passes only if onComplete eventually fires, which proves the URL was freed.